When a CollectionSyncer is created, its background sync loop starts but nothing keeps hold of it. Callers and tests cannot await the loop, see that it is still running, or learn that it failed. The syncer should expose a handle to that loop.

Right now `init` calls `scope.launch { runSyncLoop() }` and throws away the returned Job. The loop is meant to run as long as the scope does, but once it starts nobody can observe it. The `drainCollector` helper is commented as not returning normally, yet it calls `runSync` and not `runSyncLoop`. That looks wrong, so I'm pointing it at `runSyncLoop` and starting the loop through it. That gives one entry point.

I'm choosing `async` over keeping `launch` and storing the Job. With `async`, awaiting the Deferred rethrows the loop's exception, while `join` on a Job does not. Since the loop never returns normally, `await` should only complete through failure or cancellation. The field is assigned in `init`, which comes after `changes` and `countState`, so those are initialized before the loop starts. Any properties declared after `init` still need a look, and so does `drainCollectorAlternate`.

Tests should pin down three things:
- The handle is active after construction.
- Cancelling the scope leaves it cancelled.
- A failure inside `runSyncLoop` surfaces from `await`.